When a user sets a four-digit app lock code from the password screens, returning to home never asks for it. Home decides whether to ask by reading the screen-lock "PassONOFF" setting, which setting a code never touches. Setting a code should make home ask for it, and clearing the code should stop home from asking.

Right now UnitSuo keeps two things in its "suo" SharedPreferences: the code, and an "on" boolean. isJizhumima reads that boolean. Home, though, seems to decide whether to show PassActivity from CGF's "PassONOFF" value. The old home test only passed because it set "PassONOFF" to "1" by hand after calling setJizhumima. So the two flags drift apart. I'll drop the "on" boolean and make CGF "PassONOFF" the one source of truth. setJizhumima stores the code and sets it to "1". setBujizhumima removes the code and sets it to "0". isJizhumima treats both "1" and "2" as on, because home moves "1" to "2" when it asks for the code, and the lock is still on at that point. The other option, having home read UnitSuo, would mean changing MainActivity. Here I only need the CGF import.

For tests, the separate home test that wrote "PassONOFF" directly should go. In its place, PassLockTest should cover the full path. After setting 1234, going back from Login to home has to open PassActivity. Typing 4321 there should show "Wrong password" and start nothing, and 1234 should lead back to MainActivity. After clearing the code, home should start nothing except the permission request.